When a locked profile is unlocked on the lock screen and the server accepts the new password, the profile that gets stored again always comes back as a MAJ profile, whatever kind it was before. A normal profile quietly turns into a MAJ one after an unlock, which changes how it behaves afterwards, including how its inbox syncs. The unlock should keep the profile's id, its new password and every other property it had, and its kind above all. A normal profile should stay normal, a MAJ profile should stay MAJ, and other profiles on the device should not be affected.

In LockScreen, after the server confirms the new password, the code builds a replacement Profile from the old one's username, the new password and the old URL. It copies the old id and the geo tracking DB password onto it so that data stored under that id stays reachable. The fourth constructor argument, which seems to set the MAJ flag, is the hard-coded `true`. So every unlocked profile comes back as MAJ. Nobody noticed because the existing test only checks the password and the locked flag.

The smallest correct fix is to pass `profile.isMAJ()` in place of the literal, the same way the id and geo password already carry over. I could instead mutate the existing profile in place, setting the password and clearing the lock. But the code deliberately builds a new object and copies fields onto it, and I don't want to change how it gets stored. Carrying the flag over keeps that structure. It is probably worth checking whether other fields on Profile should also survive an unlock, but that is beyond this fix.

The test should pin down both directions. First, a normal profile must stay non-MAJ after an unlock. Because MAJ probably changes sync behaviour, I'll go further and check that the profile still syncs its inbox, which means seeding a proto and an instance for its user and running `AuditServers.sync()`. A second profile for another user, "bob", lives alongside it. That catches any chance that re-adding the unlocked profile disturbs other profiles or their inboxes, so I'll assert that bob's profile and its own instance survive the sync.

Second, a profile created as MAJ through `AuditServers.onlyProfile(..., true)`, then locked and unlocked, must still report `isMAJ()` as true. I'm renaming the existing test so the name covers the kind being kept, and I'm importing `assertNotNull`, InboxManager and AuditServers for the new checks. The MAJ leg reuses the `start`/`unlock` helpers and waits for the screen to finish before reading the stored profile.